The Robolectric test classes each carry their own private copies of the same helpers: logging a user in, reading the server's last row of a table, finding a view by type, typing into a field, reading the latest toast, and walking through the picture picker to choose the first image. The wallet tests repeat code the merchant and manage tests also hold, and the copies drift apart. I want the wallet tests to use the shared versions in the common test base instead, with no change to what the tests check, so a fix to any of these steps only needs to be made once.

Today WalletTest logs a user in by adding a row to the fake server and passing its JSON through JSONObject.parseObject into an Auth, then AuthManager.save. Its upload helper taps the opener and takes the next started activity for result. It launches the picker and searches the decor view for a GridView with a private recursive find. It waits until the grid has children, clicks the first item and feeds the picker's result code and intent back to the screen. It also has private last, type and toast helpers. MerchantTest has nearly the same picker sequence, its own find, click and welcome, and the same login idiom. The copies are almost identical, which is the sign that they belong in AppTest.

AppTest now gains protected static versions: login(JSONObject), which does the parseObject-and-save step and returns the user, and last(String). It also gets row, collected, click(View), settle(long), welcome and a field-typing helper, and it imports ShadowToast and GridView. From that, the toast reader and the picker walk-through probably live there too, as pickFirstPicture, though I still need to check its exact body. In WalletTest I replace the login line with login(server.add("user", user)) and the picker sequence with pickFirstPicture(screen). Then I drop find, last, type and toast.

Dropping them is needed, not only tidy. A private static last(String) or type in the subclass with the same signature as a protected static in AppTest would hide it with weaker access, and that does not compile. So every duplicate that matches a base signature has to go. WalletTest's click(Activity, int) stays. It takes different parameters from AppTest's click(View), so it is an overload, and it idles the looper before tapping, which the wallet flow relies on. I keep it as is rather than force the wallet tests onto the view-based form.

Once the helpers are gone, some imports become unused. GridView, Auth and ShadowToast no longer serve anything in WalletTest. ViewGroup, View, EditText, TextView and ShadowActivity may still be used by the remaining code there, such as the dialog and fragment lookups, so I leave them unless the compiler says otherwise. MerchantTest and ManageTest get the same treatment in this change. ManageTest's bare settle() call becomes settle(1000) to match the base's signature that takes a duration. ManageTest's own private login(int) is an overload by parameter type, so it can stay.

On edge cases, the shared login must return the same JSONObject it was given. WalletTest still reads "id" from its local user object after the call, so the server's add has to fill the id into that object, as it did before. pickFirstPicture must still wait for the grid to fill before clicking, or it will click an empty grid. It must also hand the result back to the calling screen, not to whatever activity is current. The await on the upload key that follows stays in WalletTest.

There is nothing new to test; the existing wallet, merchant and manage suites are the check. They should compile against the shared base and pass unchanged. That shows the shared login still gives the app a saved Auth, and the shared picker still yields an upload key in the wallet's upload step.